In the blog detail screen, the field holding the report popup (a `ReportPopup` that shows reasons for reporting a blog post) is called `sharePopup`. The screen also has a real share controller, `shareHelper`, so the name is misleading. Someone reading `sharePopup.dismiss()` in the report-reason callbacks could easily think the share UI is being closed. Rename the field so it clearly refers to reporting, with no change in behaviour. This makes the report and share flows easier to tell apart when maintaining the screen.

Right now the activity keeps two popup-related fields. One is `shareHelper`, a `BlogSharePopupController` attached to the recycler view with a share click listener. The other is `sharePopup`, which is actually a `ReportPopup`. It is created full-screen with the activity as both listener and dismiss listener. `showReportMenu()` shows it centred over `refreshList`. `onReasonSelected` dismisses it before calling `reportPresenter.reportBlog` when a reason is chosen. The switch below that dismisses it in case 2, while the branch above shows the "请选择举报原因" toast. The field's type and every use belong to the report flow, and only the name says "share". That is the whole problem.

A rename of the field to `reportPopup` is enough. I considered renaming or restructuring the `ReportPopup` class or its listener interface. That would reach into other files for no gain, so I'm keeping this to the one private field. Because it is private, all references are in this class: the declaration, the three setup calls in initialization, the show call, and the two dismiss calls. Every one of them has to change together, or the class won't compile. `shareHelper` and its listener stay as they are.

Nothing observable changes, so there is no new behaviour to test. The useful check is that the code compiles. It is also worth a quick manual run: open the report menu, pick a reason (the popup should dismiss and the report request fire), and cancel via the case-2 path.